The download service behaves unreliably across downloads. When a new download starts in the same service instance, it can inherit the cancel flag, progress and size from the previous one, so it may abort at once or report stale numbers. Success is reported as soon as progress reaches 100, before the last bytes are written and the file is closed. Swiping the app away from recents marks a download as failed and notifies the receiver even when nothing is downloading, and it can crash when no receiver exists. Each download should start clean, report success only after the file is complete, and handle task removal correctly.

The service keeps per-download state in fields: isCancelled, progress, lastReportedProgress, sizeText and downloadUri. A JobIntentService instance can handle several work items in a row, and when a new item is handled only resultBundle and resultReceiver are set again. A cancel from an earlier job therefore carries over and kills the next one, and lastReportedProgress can start high enough to suppress early progress updates. I will reset all five fields right after reading the receiver, before the status map is touched.

Inside the read loop, the success path runs in the progress-reporting branch when progress hits 100. At that point the current chunk has not yet been passed to output.write, the stream is still open, and the branch can fire more than once if several chunks round to 100. The fix is to move that block out of the loop: close output once the loop ends, then send status 13, save it to the status map and send the "update_info" broadcast, but only when progress is 100 and isCancelled is false. Whether output is also closed in a catch or finally block elsewhere needs a look, so that a second close does no harm.

Cancellation can also arrive just as the stream ends. The loop only checks isCancelled at the top of an iteration, so a flag set during the last chunk is never seen and the download could be counted as done. Making the loop condition also true while isCancelled is set sends that case into the existing cancel branch. This only works if that branch leaves the loop, so I need to confirm it breaks or returns after markFailed.

onTaskRemoved currently calls markFailed and resultReceiver.send with no checks. I will return early when isDownloading is false, fileName is null or resultReceiver is null, and otherwise set isCancelled so the worker thread stops writing. Tests should cover a download after a cancelled one finishing normally, success being sent once and only after the file is closed, a cancel on the last chunk ending as failed, and task removal while idle doing nothing.